SignOutDialog's companion helpers (finishActivity, onCancelClicked, onLogoutClicked) can be reached only through the Companion instance when called from Java or bytecode-level listeners. They should be callable as plain static methods on SignOutDialog, so that non-Kotlin callers can use them directly.

SignOutDialog keeps its click and finish entry points in the companion object. finishActivity forwards to finishActivityNow. onCancelClicked and onLogoutClicked forward to the private helpers cancelLogout and logoutUser. The comment says this is so listeners can call the companion without holding the logic. Today these are ordinary companion members, so from Java they exist only as instance methods on SignOutDialog.Companion. Any listener that expects a static method on SignOutDialog itself won't find one. Other components in the project already expose this kind of helper with @JvmStatic, for example the subtitle chat component's touch handler, so following that pattern keeps things consistent.

Annotating the three public functions with @JvmStatic adds static bridges on SignOutDialog. The Companion methods stay in place, so existing Kotlin callers and Companion-based callers keep working unchanged. The private helpers don't need the annotation because nothing outside the class calls them. A test should check by reflection that SignOutDialog has static finishActivity, onCancelClicked and onLogoutClicked methods. It should also check that calling them still reaches the cancel, logout and finish behaviour.